The video parse result currently lives as a type in the videoparse package. Sniffed results, the parser listener and the dialogs all depend on it. The parse result should sit with the app's own video-parse code so that every consumer shares one app-level type. Separately, the parse callback is tangled into a seek-bar listener and should be split out from it.

Right now WebSniffer.SniffResult extends videoparse.ParseResult. VideoParser.Listener.onParsed takes a ParseResult, and MediaControllerHolder and VideoParseDialogClickListener store and pass it on. The callbacks.ParseCallback class does two jobs: it is a DiscreteSeekBar listener for kinds 6 and 9, and it is also the VideoParser.Listener for VideoParseActivity (kind 5). I want one data type in the app package, a nested VideoParseData.Entry that holds the url and exposes getUrl(). Nesting it keeps room for related parse data later.

SniffResult will extend Entry, and its own fields stay unchanged. Its import of ParseResult has to go. Every onParsed signature has to switch to the new type. The parse half of ParseCallback moves into its own class, and the seek-bar half renames its field to target. Anything else that still references ParseResult needs a look. A test should pin down that a SniffResult is still accepted where onParsed expects an Entry, and that getUrl() still returns its url.